The deprecated-event filter guards every entry point with calls into an unclearly named helper, `a_2`, whose methods are just `c` and `b`. Nobody reading the filter can tell that these calls check whether the class is flagged as crashing and report caught throwables. The filter should use the SDK's crash-shield handler under its readable names, as other instrumented SDK code probably does. Behaviour must stay the same: skip work when the object is flagged, and report any throwable. Anyone maintaining or debugging the filter then sees its crash protection at a glance.

Today each public entry point of DeprecatedEventFilter opens with a check, `a_2.c(...)`. `enable`, `removeDeprecatedParams` and `removeDeprecatedEvents` pass the class object, and the private synchronized `loadRules` passes `this`. If the check returns true, the method returns early. The body runs inside a try, and any Throwable goes to `a_2.b(target, t)`. In `loadRules`, an Exception is swallowed by an empty catch before the Throwable catch, so only non-Exception throwables reach the handler there. The pattern clearly is crash-shield instrumentation, but the helper's name and its one-letter methods hide that.

I want to call CrashShieldHandler directly. `isObjectCrashing` replaces `c` and `handleThrowable` replaces `b`. The argument order is different: the old report call takes the object first and the throwable second, while `handleThrowable` takes the throwable first. Every call site needs its arguments swapped, not just renamed. Mixing them up in Kotlin would likely fail to compile, since the parameter types differ, but I still want to check each one. I keep each call site's existing target, `DeprecatedEventFilter::class.java` in the static entry points and `this` in `loadRules`. Changing a target could alter which key a crash gets recorded under. I also leave the control flow alone, including the empty Exception catch in `loadRules`. Wrapping the old helper behind a nicer name is an option, but it would keep two names for one concept. Going straight to the real handler is cleaner.

I need to check that CrashShieldHandler really exposes these two methods with compatible signatures. I also need to find other files that still import `y4.a_2`. Once nothing uses it, it may be removable, but only after a project-wide search. A test should confirm two things. A flagged class makes each entry point return without changing its inputs. A throwable raised inside `removeDeprecatedParams` or `removeDeprecatedEvents` is passed to the handler with the class as the target rather than propagating.